The offline cache interceptor is built on a set of in-house wrapper types for HTTP requests, URLs, media types, response builders, byte strings, regexes and stream helpers. These duplicate what OkHttp, Okio and the Kotlin standard library already provide, and the interceptor does not plug into a regular OkHttp client chain. Port it to the standard library APIs. Keep its observable behaviour exactly the same: the cache file naming, the fallback to the last cache host, and the shape of the synthetic "cache api" response. Cached data written elsewhere must still be found and served.

Today `CacheInterceptor.intercept` checks whether the device is online. If it is offline and the request has the `X-CDN: 1` header, it looks for a cache file under the app cache directory. The file name is the MD5 hex of the full URL string plus ".1". If that file is missing or empty, it rebuilds the URL against the last cache host: it strips the scheme and host with `URL_PATTERN`, prefixes the trimmed host, reparses the result and hashes it the same way. When a usable file turns up, it reads all the bytes and returns a synthetic response: code 200, message "cache api", HTTP/1.0, and an application/json body with matching Content-Type and Content-Length headers. All of this goes through wrapper classes that expose public fields such as `chain.request`, `request.headers`, `url.url` and `builder.code`, and none of them is the type an OkHttp chain actually passes.

The cause is only the type layer. The logic is fine. So I want a one-to-one swap with no restructuring. The interceptor should implement `okhttp3.Interceptor` and take `Interceptor.Chain`. Field reads become the accessor calls `request()`, `headers()`, `url()`, and `toString()` for the URL text. The regex becomes `kotlin.text.Regex`, whose `replace(input, replacement)` keeps the same call shape from Java. Hashing uses Okio's `ByteString.encodeUtf8(...).md5().hex()`. Reading and closing the stream go through `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`, which keeps the existing try/finally structure rather than rewriting it as try-with-resources. Keeping that shape makes it easy to check that nothing else moved.

Two spots have no direct equivalent. The old URL builder had a `parse(null, cacheUrl)` step. OkHttp's `Builder.parse` is internal, so I parse with `HttpUrl.get(cacheUrl)` and take `newBuilder()` from that. This has an edge case: `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. It is unclear how the old parse handled that. The whole method body sits inside a try, and I need to look at its catch to confirm that a bad last-cache host still ends up as a normal failure and not a crash. The second spot is the response. The old code built a buffered body directly and set builder fields. Now I use `ResponseBody.create(source, mediaType, length)` and `Response.Builder` with `code`, `message`, `body`, `protocol` and `request`. `MediaType.parse` can return null in OkHttp, but for the literal "application/json" it will not. The leftover `typePattern` local has no use. I can swap its type to `MediaType.Companion` for now and probably drop it later.

The most important invariant is the file name. Cache files are written by other code, and `HttpUrl.toString()` must produce exactly the string the writer hashed. The old wrapper exposed a `url` field. OkHttp canonicalises URLs, for example by lowercasing the host and adding a root path. I need to check that the writer goes through the same `HttpUrl` form. If it does not, every offline lookup silently misses.

Other files change along with this one. Whatever installs this interceptor on the client probably has to move to the real OkHttp builder. The wrapper classes, and other users of them such as `CdnRetryInterceptor`, probably need the same migration. I need to confirm that `CollectionUtils.containsHeader` accepts `okhttp3.Headers` and that the `objBuff` buffer is an `okio.Buffer`.

Tests should pin down the following. Offline with `X-CDN: 1` and a non-empty file at md5(url)+".1" gives code 200, message "cache api", protocol HTTP/1.0, Content-Type application/json, the right Content-Length, and body bytes equal to the file. An empty primary file falls through to the file named from the last-cache-host URL. Without the header, or with no usable file, no cached response comes back. When online, the request goes to `chain.proceed` unchanged.